When a user lists a client's payments to revert, they pick a from/to date range. The list ignores that range and shows every unimputed payment the client has ever made. The list should hold only payments dated between the two chosen days, with both days included. A payment made late in the afternoon of the end day still counts. Without this, operators have to dig through the client's whole payment history to find the one they want to reverse.

listarPagosARevertir receives fechaDesde and fechaHasta but never uses them. The native SQL filters only on concept type 1, the client id, and a NOT IN subquery that excludes rows already referenced as imputado. It orders by C_TIMESTAMP descending. addEntity maps the rows to CtaCteCliente, and getCtaCteList then post-processes them. The dates from the caller are simply dropped, which is why the screen shows the client's whole payment history.

I want to add a condition on cta.c_timestamp in the outer WHERE. The column is a timestamp, so comparing it against a plain date would cut off anything after midnight on fechaHasta. Wrapping it in trunc() and using BETWEEN makes both end days inclusive, whatever the time of day. I'll bind the dates as named parameters with setDate rather than concatenating them like idCliente. That avoids date-format and locale issues in the SQL text and keeps the time part out of the bind. trunc on the column may stop an index on c_timestamp from being used. For a single client's payments that seems acceptable, but it's worth a later look. The subquery needs no date filter, since it only decides whether each candidate row has been imputed. The javadoc should describe the inclusive range.

A test should create payments on the day before the range, in the afternoon of the last day, and on the day after. It should assert that only the afternoon one comes back. That pins down both the inclusive upper bound despite the time part and the exclusion on either side.